The problem-alarm service has a few readability issues that make it harder to follow than it should be. When a pending problem-alarm creation is scheduled, the code stores the result of the cancellation in a variable and then overwrites it straight away, which looks like a bug at first glance. In two places the filter parameters pulled from an alarm for a problem context sit in a variable named just `x`. This is a behaviour-neutral cleanup: the cancel-then-create order, the null checks and what each method returns must all stay exactly as they are.

In the method that schedules a problem-alarm creation, the code calls `cancelPendingProblemAlarmCreation(scenario, group)` and stores its Integer in `watchdogId`. It then reassigns `watchdogId` from `scenario.createWatchdogItem(delay, group, false, ...)`. The comment already admits the first value is thrown away. I want the cancel call to run as a plain statement and `watchdogId` to be declared once, from the create call. The order stays the same, so we still cancel first and keep at most one pending creation watchdog per group. The cancel call has to stay. Only the unused assignment goes. I'll also cut the comment down to the part about keeping one watchdog.

In the mandatory-alarm consumer and in the attribute-pair builder, `x` holds the map cast from `getPassingFiltersParams().get(...)`. The two lookups use different keys: `pb.getProblemContext().getName()` in one and `pb.getContextName()` in the other. I'll rename `x` to `filterParams` in both places and keep each key as it is. The null guards must stay as they are. In the consumer, an alarm with no entry is skipped. In the builder, a missing entry returns `ret` early with only the global attributes. The unchecked casts stay too.

At the same time, `GroupsRoom.addGroupAaction` gets renamed to `addGroupAction`, and its call sites in `PD_Process` move with it. The `PD_Process` debug message now uses an `ANALYSING_GROUP_CONTEXT` format string, so that constant has to exist with the same two placeholders. Nothing here should change behaviour. The existing tests should still pass as they are. The useful things to pin down are the early return when a trigger has no params for the context, and that calling the creation method twice leaves one watchdog.